The bank card recognition activity checks camera permission through an opaque helper, p5b0.a, whose meaning isn't obvious to readers. The check should read plainly as the standard AndroidX permission check. The behaviour stays the same: without camera permission, set result 19773 and finish.

GmsBankCardRecognitionActivity.onCreate compares p5b0.a(this, Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED. If permission is missing, it sets result 19773 and finishes. Otherwise it goes on to build its views. The name p5b0 says nothing. Its use with a Context and a permission string, compared against PERMISSION_GRANTED, points to ContextCompat.checkSelfPermission. In the other file, p5b0.f(context) is being replaced with ContextCompat.getMainExecutor, so p5b0 probably is ContextCompat under an unclear name. Calling ContextCompat.checkSelfPermission directly makes the check self-explanatory, and the activity no longer depends on p5b0 here.

I replace the import of unnamed.p5b0 with androidx.core.content.ContextCompat. I leave the other unnamed imports alone, since this is only about the permission call. The comparison, the 19773 result code and the else branch stay exactly as they are. Other call sites of p5b0 still need a look before the class can be retired. A test should pin down both paths: a denied camera permission gives result 19773 and finishing, and a granted one continues normally.